The record item exposes its "already downloaded" state as a `selected` flag, with `isSelected`/`setSelected`. That name reads like edit-mode selection, which is tracked separately by record id, so the two are easy to confuse. The downloaded state should be named for what it means.

Right now RecordItem holds a boolean `selected`, false by default in the constructor. Its javadoc already admits the adapter uses it only for the downloaded icon, while edit-mode selection is tracked by record id. In VideoPlaybackAdapter, getView sets downloadedIcon from isSelected(). addRecords sets it for a PublicCloudRecord whose built path, made relative, appears in localPaths. markDownloaded sets it when a record's size matches fileSize. Nothing about the flag is selection, and the name invites someone to wire it into edit mode by mistake.

I'll rename the field and its accessors to `downloaded` and setDownloaded/isDownloaded, rather than add a second flag alongside the misleading one. Behaviour stays identical: the same default and the same three call sites in the adapter, including its comment. I still need to search the project for any other setSelected or isSelected callers on RecordItem, since a missed one would break the build. A test should check that the default is false, that addRecords and markDownloaded mark the right items, and that the downloaded icon follows the flag.